In the information feed, the forward count on each article shows the article's like count instead of how often it was forwarded. Also, when more articles load at the bottom of the list, the new rows don't show up properly. Both should work: the correct forward count, and newly loaded items appearing in the list.

The item binder fills expectNumberTv through the infomation_forward string, but it passes item.getLikeNumber(). That labels the like count as forwards. The item already carries a forwarding count, so the fix is to pass getForwardingNumber() into the same string. The reading, collection and comment fields stay as they are.

The load-more path calls notifyItemRangeChanged(positionStart, itemCount) inside runOnUiThread. The appended range did not exist before, so telling the adapter those positions "changed" is wrong and the new rows may never be laid out. notifyItemRangeInserted with the same arguments describes what actually happened, and it is cheaper than notifyDataSetChanged. positionStart probably needs a look to confirm it accounts for the header row at position 0. A test should check that a fresh article reads "0 转发". It should also scroll to the bottom and confirm that getItemCount grows and the appended titles appear at the right indices.